The shared game state and helpers in GameMain have opaque names: sysout, rand, read, and flags such as show and drain. Anyone reading Enemy or GameLevel has to guess what they mean. Rename them so each says what it does, for example the intro being active or the level ending, without changing any behaviour.

Enemy leans on GameMain in three places. It calls sysout to report a failed sprite lookup. It calls rand(4) to pick a direction and to decide whether to fire. In update it bails out early when show, drain, gameover, blinking, or the first item timer is set. From GameLevel, show is the intro phase, since spawning is skipped while it is true. drain is the level-over state the tests assert once the queue and the enemies are empty. So I rename them introActive and levelEnding, sysout becomes log, and rand becomes randomInt. This is a pure rename, not a wrapper or alias: keeping the old names alongside the new ones would leave the ambiguity in place.

Every caller has to move in the same step. That covers GameLevel's readResource, log and randomInt calls and the introActive check, plus the RulesTest assertions on levelEnding and its assignment to highScoreNames. The other fields renamed in GameMain need their users checked too. The existing tests should pass unchanged in meaning. The key one is that a level counts as clear, with levelEnding true, only when no enemy is queued or alive and no life item is lying.